Setting a per-app screen timeout item whose value splits into two parts around "=" but has a non-numeric timeout (for example "com.app=abc") currently throws instead of failing cleanly. Such input should be reported as invalid data and nothing stored, the same as a malformed value.

In setItem of ScreenTimeoutGroup, the typed value is split on "=" through f5.o_2.k0. If the split does not yield exactly two parts, the code logs a "fail" debug message and reports INVALID_DATA_VALUE through resultCallback. When there are two parts, it calls Long.parseLong on the second part. That throws NumberFormatException for text such as "abc", an empty string, or a number too large for a long. The failure path is skipped, and the caller probably never gets a result for that item.

I want a single validity check. I'll parse the timeout with Kotlin's StringsKt.toLongOrNull, and only when the split has two parts. A null then means either a wrong part count or an unparsable number, and both go down the existing INVALID_DATA_VALUE branch with its log line. This is better than wrapping parseLong in a try/catch, which would copy the error reporting into a second place. The success branch reuses the parsed value, so nothing is parsed twice. Tests should cover "pkg=abc", "pkg=", an overflowing number, a wrong part count, and a valid "pkg=30000" that still stores normally.